When a paged list receives an empty final page after a page that ended with its loading row, the adapter drops the row from its items but never tells the RecyclerView. The list's idea of the item count then disagrees with the adapter's, which can cause inconsistency crashes or stale rows. The list should be told the row is gone.

Today addPage in BaseListAdapter strips the trailing markers, such as the loading row, records hasMore, and then returns early when newItems is empty. That early return skips every notification. Its doc comment even says an empty page sends none. So after a page that ended with its loading row, an empty last page shrinks the adapter's itemCount while observers still count the old size. The cause is only that the empty path never reports the strip. The non-empty path probably covers it already through its own later notifications. The smallest fix stays in that early branch: if oldSize exceeds kept, notify a range removal starting at kept for oldSize minus kept items, then return. When nothing was stripped, nothing is sent. I also reword the doc comment so it says the list is told the markers are removed.

The screens skip empty pages before they reach the adapter, so the test drives the adapter directly. It adds two comments with hasMore true, which adds a loading row. It then registers an observer that keeps a running count from insert and remove callbacks and sends an empty page with hasMore false. The test checks that only comments 1 and 2 remain and that the observer's count equals itemCount.